The reason-picker step in the leave-employee receive test is brittle. It waits for the latest dialog to be showing and then searches that dialog for the "确定" button. The confirm button may not exist yet when the wait ends, so the test can fail even though the screen works. The test should wait until the confirm button is actually there before tapping it.

Right now the test clicks the reason row, waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), and then calls withText on that dialog's decor view to find "确定" and click it. That wait only proves that a dialog is on screen. It does not prove the picker's content is there. The reasons probably come from the backend, so the dialog can be showing before its confirm button exists. If that happens, withText likely returns nothing at the moment of the click.

I'll add a small helper, picker(), that returns the confirm button if the latest dialog contains it and null otherwise. The test will wait for picker() to be non-null and then click it. The condition we wait on is then the same thing we need: a clickable "确定". The helper also guards the case where no dialog exists yet, so polling it never hits a null dialog. Dropping the isShowing check is probably acceptable, because the button is looked up in the latest dialog itself. The existing assertion that the reason field reads "家中有事" still pins down that the click picks the expected reason.